In the SMS confirmation screen, the hotline highlight code says "red" while the color it actually applies, 0xFF32BEFF, is a light blue. The name misleads anyone reading or restyling this code. It should be renamed to match the real color, and what users see must not change.

In SmsCfmFragment, the hotline from payType.config.hotline is formatted through StringUtils.sectionFormat with the "m4399_rec_sms_hotline" template. Two styles are applied to it: a ForegroundColorSpan with the value 0xFF32BEFF and an UnderlineSpan, and both go into a CharacterStyle array. The color span is held in a local called redSpan, but that ARGB value is a sky blue. The comment above the code only says "colored", so the variable name is the one thing that disagrees with the actual color. A maintainer could trust the name and think the hotline shows in red.

I'll rename the local to blueSpan and update its single use in the spans array. I'm not changing the color value, because the rendering is right and only the name is wrong. A purely local rename leaves the span order, the underline and the sectionFormat call exactly as they are. Nothing outside this method can refer to a local variable, so no other code changes, and no test is needed beyond confirming the hotline still renders the same.